The 2D chart has two data-handling faults. A data point flagged as not OK still carries its raw value into the later logic. When many series are bunched per pixel, the first and last bunches are skipped, so their min/max never appear. Invalid points should be neutral, and every bunch should be drawn.

When a data object's m_bOK is false, the loop marks m_dataOK[s][g] false. It then continues with fValue still set to dObj.m_fValue, whatever garbage that holds. The code after it, the log-scale check and probably further accumulation, treats that value as real. I zero fValue once the point is flagged bad so nothing stale leaks downstream. On a log axis, zero also trips the existing fValue <= 0 test, which just marks the point bad again, so that stays consistent.

The bunching loop runs iBunch from 1 while iBunch < nBunchEnd. nBunchEnd is defined as (m_nSeries / nSeriesPerPixel) - 1, so it is already the last valid index. The loop should run from 0 through nBunchEnd inclusive. The existing assertion that sRelBound <= m_nSeries holds for the last bunch. A test should check that the first and last bunches get extrema, and that a not-OK point contributes zero.